The root settings builder no longer fits the routers it assembles. Its named arguments for the settings router and the settings root router use names neither constructor declares. It reads the profile from a build-params field that the settings flow does not use. It creates its shared relays through an unclear helper call instead of the relay type's own factory. It also supplies the loading screen through a provider kind the router no longer takes. The builder should wire every child builder, relay and consumer into the matching router slot, so the settings flow compiles and opens.

Today the builder makes eight relays once per builder instance, so every node it returns shares them. Each one comes from `f_2.o("create(...)")`, which is unclear and does not say what type it yields. The settings root router now expects `ActionsRibNews` relays for its news consumers and observables. So each relay should come from `ActionsRibNews.create()`, still held in builder-level fields so they stay shared across build calls.

The settings router's constructor has moved to names tied to each feature: `routingSource`, `unRegistrationNewsConsumer`, `ribSettingsScreenBuilderProvider`, `biometricRibBuilderProvider`, `changePasswordRibBuilderProvider`, `pinBuilderProvider`, `setupPinRibBuilderProvider`, `ribPermissionsBuilderProvider`, `unRegistrationBuilderProvider` and `loadingLayoutBuilderProvider`. The builder still passes `backStack`, `errorRelay`, `childRibs`, `attribute`, `rootRibs` and similar, so none of these bind. I keep every provider but the last and its index exactly as it is and only rename the parameter each one binds to. The four `DashboardChildRibProvider` instances carry indices 4 to 7, and which relay goes with which slot has to match what the routing functions expect. Biometric gets `childRelay`, change-password gets `notificationRelay`, pin gets `navigationRelay` and setup-pin gets `loadingRelay`.

The last slot needs real thought. The router now declares `loadingLayoutBuilderProvider` as `Provider<*>`, and its kdoc says routing functions call `get()` on every build. The old `RootChildRibProvider(rootDashboardChildRibs, 7)` no longer fits that slot. A plain `Provider { LoadingLayoutBuilder() }` is the simplest thing that fits. It hands out a fresh builder per `get()`, which matches how the other providers are used. I could keep pulling it from the root child ribs, but the loading layout builder needs nothing from the dashboard graph, so that indirection buys nothing. This also drops the last use of the `RootChildRibProvider` import.

The settings root router call has the same naming drift. It also mixes named arguments with a bare positional `stateRelay` in the middle, which does not bind cleanly. I name every argument. `backstack`, `ribSettingsScreenNews` gets `dashboardRelay`, and `ribAuthByPinNewsObservable` gets `navigationRelay`. `ribBiometryNewsObservable` gets `childRelay`, `setupPinNewsObservable` gets `loadingRelay`, and `changingPasswordNewsObservable` gets `notificationRelay`. `unRegistrationNewsObservable` gets `errorRelay` and `unRegistrationReasonsNewsObservable` gets `stateRelay`. `settingsActionsConsumer` gets `settingsRelay`, along with the root actions observable, the root news consumer and the component factory provider. These line up with the relay-to-slot pairing on the settings router, so news a child emits reaches the observable the root router reads. The node's debug name, "RibRootSettingsBuilder", is probably not declared as `debugName`, so I pass it by position. I still need to check the node constructor to be sure.

The payload is read from `buildParams.payload` rather than `navPayload`. The profile type the settings flow carries is `ProfileWithFlag`, so I alias that import to keep the local name `ProfileConsentPayload`. The cast is still unchecked, and a payload of another type still throws ClassCastException, as the existing comment says.

A test should build the node twice from one builder and check that both routers get the same relay instances both times. It should confirm that each child's relay in the settings router is the same object as the matching observable in the root router. It should check that the backstack starts on `Settings2` with the profile taken from `payload`. And it should show that `loadingLayoutBuilderProvider.get()` yields a usable loading builder on every call.